GlobalApplication keeps the logged-in user's username and password in fields named currentTitle and currentUrl. Every screen that calls the API passes these to the server as credentials, so the names mislead anyone reading or changing the code. It is easy to mistake them for a media title and stream URL. The fields and their accessors should be named for what they really hold.

Right now GlobalApplication keeps the username in currentTitle and the password in currentUrl. Each has a plain getter and setter. LoginActivity fills them at login. MoviesFragment and DataLoadingActivity fill them from SharedPrefs. Every API call reads them back and passes them as the first two arguments, except getXmlTv, which takes them after a content-type argument. That includes getVodInfo, getCategories, getSeries, getStreams, getAccount, getSeriesInfo and getXmlTv. LoginActivity even carries a comment explaining that screens read the credentials under these names. That comment shows the names are a trap. There is also a real selectedUrl field sitting beside them, which makes the mix-up more likely.

I'll rename the fields to loginUsername and loginPassword, along with their accessors. The behaviour stays exactly the same: same storage, same lifetime, same callers. I'll do a straight rename rather than keep the old accessors as deprecated aliases, because the callers are all in the app itself. Keeping two names for one value would bring back the confusion I'm trying to remove. Every caller has to move together, or the build breaks: LoginActivity, MoviesFragment, DataLoadingActivity, ContentCardAdapter, EpgLoader, VideoDetailActivity, and probably other screens too. I'll search the project for any call to getCurrentTitle or getCurrentUrl that is left over, and update the LoginActivity comment. The compiler catches any missed call site, so there's no new runtime behaviour to test. An existing flow test only needs to confirm that requests still send the username first and the password second.